The calculator fragment reaches its host through a custom activity type and its action-bar controller. That ties it to one host class, and the other screens are moving to the standard support action bar. It should set its title and related bar state through the standard support action bar. Other code also needs access to the fragment's calculator engine, and the engine's tips, history holder and history action should be set as Kotlin properties.

Today NormalFragment casts its context to HostActivity and calls getActionBarController() to set the title. The discount, health and about screens are switching to AppCompatActivity and supportActionBar, so this fragment should do the same. The cast still throws if the host is not an AppCompatActivity. I'll update the comment to say that rather than hide it. The rest of the block (the null-safe let, setTitle with the "NOR" pref string) can stay as it is, because ActionBar's setTitle accepts the same argument.

The engine field is private, and something outside the fragment probably needs to reach it, so I'll make it a public var. The setter calls setTipsDisabled, setHistoryHolder and setHistoryAction become property assignments: tipsDisabled, historyHolder and historyAction. That assumes CalculatorPanel exposes these as Kotlin properties or as Java getter/setter pairs. I still need to check this in CalculatorPanel, because a setter without a matching getter will not compile as an assignment. setPrecision stays a call. The OkHandler2 and Fr wrappers keep receiving this.

A test should attach the fragment to an AppCompatActivity with a support action bar and confirm the title is set. It should also confirm that the engine is exposed and has tips enabled and the history holder and action installed after view creation.